The photo pager blurs private album photos through a cryptically named import, `b_2` from `d.a.a.a`, so nobody can tell which blur library or parameters are in use. It should refer to the blur transformation by its real, readable library class, with the same visual result.

In PhotoPagerAdapter, when the page's photoModel is an AlbumModel with isPrivate set, the code calls options.transform(b_2(25, 5)) and then makes privatePhotosContainer visible. The name b_2 tells a reader nothing, and the same unclear name shows up elsewhere in the codebase. PhotoDelegateAdapter, SeeAllDelegateAdapter and PrivatePhotoPagerAdapter all use it for blurring too. I'm switching to jp.wasabeef.glide.transformations.BlurTransformation and keeping the arguments 25 and 5. That way the blur radius and sampling are unchanged and only the name becomes clear.

I'm not wrapping it in a new helper. A direct class reference matches how the other adapters are being updated. The condition and the overlay handling stay as they are, so public photos still leave the overlay at its layout default. I should check that the wasabeef dependency is declared in the build. A check worth pinning down is that a private AlbumModel page still gets a blur transform and a visible overlay, and that other pages get neither.